The time-fetching client in FakeNtpClient limits only the connect step, so a server that accepts the connection and then stops sending leaves the call hanging forever. Reads should also give up after a bounded wait, and the reader should always be closed, even when a read fails.

At present the method opens an HttpURLConnection and calls setConnectTimeout(5000), and the comment says plainly that reads have no limit. A server that connects and then stalls blocks readLine indefinitely. The BufferedReader is also closed only after the loop ends normally, so any IOException in the middle leaks it. The other REST connection class shows the same gap: it sets a connect timeout but never a read timeout. That class probably needs the same fix at the same time, using the timeoutSocket value it already holds.

The simplest fix stays inside the existing design. I will add setReadTimeout(5000) next to the connect timeout and move the reader into try-with-resources. I could instead run the call under an outer timer or a separate thread, but that is heavier, and it still would not stop the blocked socket. A read timeout applies to each read, not to the whole body. A server that trickles bytes could still take longer overall, and that is acceptable here. The parsing stays as it is. A test should use a local server that accepts the request and never replies, and check that the call fails within a few seconds instead of hanging.